The layout inflation test gives false failures and unclear reports. Layouts with views that draw in the app's fonts fail because the fonts are not set up the way they are at app start. A layout whose `<fragment>` names a class that does not exist yet counts as broken, while a missing custom view class only puts the layout on the waiting list. Failure messages also show only the outer inflation exception, not what went wrong. The test should prepare fonts like the app does, treat missing fragment classes like missing view classes, and report the real cause.

Today `everyLayoutInflates` wraps the app context in the app theme and installs a `Factory2`. For a `fragment` tag, the factory reads `android:name` and calls `load`, which runs `Class.forName` and throws an `IllegalStateException` if the class is absent. Any `RuntimeException` from inflation goes into `broken` as the field name plus `e.toString()`. Separately, `missingViewClass` walks the layout XML and tries `Class.forName` on every start tag whose name contains a dot. As I read the loop, a layout with such a missing class probably goes into `waiting` and is reported, not failed. That gives fragments and custom views different treatment for the same situation: a class still to be written fails the fragment case outright.

I'll move the fragment check into `missingViewClass`. When the start tag is `fragment`, the name to check is its `android:name` attribute, read through a shared `ANDROID` namespace constant. Otherwise it is the tag name itself. The same dot test and `Class.forName` lookup then apply to both. The factory shrinks to returning a plain `View` for `fragment`, so fragments are still never started, and `load` goes away. A `fragment` tag without `android:name` yields null and is skipped. A fragment named without a dot would also be skipped, the same as any unqualified tag.

The font failures come from custom text views that look up typefaces through `FontCache`. In the test, the cache is probably never filled, because whatever the `Application` does at start does not reach it here. Calling `FontCache.init(app)` before building the themed context reproduces that setup, and is cheaper than stubbing each view. I still need to check that `init` is fine being called repeatedly, in case other tests also call it.

For reporting, inflation failures usually arrive wrapped, often more than once, so `e.toString()` hides the real cause. I'll follow `getCause()` to the root and record `e.getMessage()` together with that root throwable. The outer message still shows which XML element broke, and the root shows why. The test itself should pin down three things. Layouts that name a missing fragment class end up in `waiting`, not `broken`. Font-using views inflate cleanly. And `broken` stays empty, compared with `assertEquals` against an empty list.